The token weather feed is parsed wrongly when its bytes arrive in several chunks, as they can from a network stream. Only the first chunk is read, so later values such as the feels-like temperature are lost. The whole feed, up to the buffer's capacity, should be read and parsed no matter how it is split.

Today the TokenReader constructor in WeatherParser makes a single inputStream.read(buffer) call and takes that count as length. InputStream.read may return fewer bytes than are available in total, which sequence and network streams often do. The tokens after that first chunk are never seen. A -1 return also leaves length negative, which only works because every later read yields 0. The fix is to keep reading into the buffer at offset length until it is full or read returns nothing. The 2048-byte limit stays, and an empty stream now leaves length at 0 and not -1. I stop on any return that is not positive, so a 0 return cannot cause a loop that never ends. The existing space-skipping loop then runs over the full data.

For the test, I build a token feed with WidgetHost.tokenFeed and split it at character 20 across a SequenceInputStream, so the first read can return only the first part. Then I assert that parseStream succeeds and that both temperature and feelsLike come through, since feelsLike is the last value and was the one dropped.